The `addListener()` method of the camera/recognition activity casts every `findViewById` result explicitly, as in `(ImageView) this.findViewById(...)`, `(TextView) ...` and `(CropImageView) ...`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings for redundant casts. The lookups should read cleanly, with the type inferred from the field they are assigned to. The same cleanup is happening across the project's dialogs, adapters and activities, and this screen should match. There must be no change in behaviour.

In `addListener()`, the activity reads `type` from the intent and then looks up its views one by one. These are the camera buttons (`ivCameraTake`, `ivCameraSave`, `albumSelectButton`), the back and loading images, the photo views, the copy and result text views, the `rl_camera` and `ll_result` containers, the result-page views with a "2" suffix, `backInPreview`, and `mCropImageView`. Each lookup carries an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `CropImageView`. `mCameraView` is the one exception: it is already assigned without a cast, which shows that the uncast form compiles in this class. With `<T extends View> T findViewById(int)`, Java infers `T` from the field type, so every other cast is redundant.

The fix is to drop the cast from each lookup and keep the assignment target the same. The alternative would be to move to view binding or Kotlin synthetics. That would touch the layouts and build config and is far larger than the problem. Removing the casts is the minimal change, and it matches how the other classes are being cleaned up. There, in-dialog and adapter lookups lose their casts, and in a couple of spots an `ImageView` import becomes unused and is dropped. In this activity the fields keep their declared types, so the imports are probably still needed; I'll check before removing any. I'm only touching the lookups, not the setup that follows them (`setMovementMethod`, the PDF-type loading branch and the click listeners).

Behaviour at runtime is unchanged. An explicit cast and an inferred generic return both compile to the same checkcast against the field's type. A view whose real type differs from its field still fails with a `ClassCastException` at the assignment, exactly as before. This matters most for `mCropImageView`, because there the field type must be exactly `CropImageView`, or a supertype of it, for inference to give the same result. I should confirm that the field types declared elsewhere in the class match the old casts. If a field were declared as a plain `View`, the uncast assignment would still compile but would infer a wider type, which is harmless for assignment. Any local use that relied on the cast inside an expression would need a closer look, but every site here is a direct field assignment.

No new test logic is needed. The safeguard is that the project compiles and the screen still inflates. A smoke test should open the activity for both a PDF type and a non-PDF type, and check that the take-photo, album, cancel and crop controls bind without exceptions.